When `AudioRequest.getAudioDetails` gets an empty id array, the caller does not get a clean answer through its callback. The request should still go to the backend, and the backend's refusal should come back as an `ApiException` through the callback, like any other API error.

The existing test covers the normal case only: two ids come back as two `AudioDetails`. With `new Long[0]`, the current code probably fails while building the ids parameter, for example by reading the first element or trimming a trailing separator. It may also skip the call without ever invoking the callback. Either way the caller either sees an exception outside the callback or waits forever, and I need to check which one happens. The fix is to let an empty array produce an empty ids value and send the request as usual.

I could short-circuit locally with a made-up error, but I would rather let the backend answer. Its "missing ids" reply carries the real error code, so there is one source of truth for codes and callers handle this case the same way as any other rejection. The test should await through `HostApp`, fail if it gets a success, and assert that the `ApiException` has code 40000.